The field in Analyzer that holds the chart selector is named chartTabPane, but it is a ChoiceBox<XYChart> that picks which displayed chart is shown below it, not a tab pane. The name misleads anyone reading the menu toggle handlers, the grouping worker, or the tests. The field should be renamed so it describes what it is, with every use updated and no change in behavior.

Analyzer builds a ChoiceBox over displayedCharts and gives it a StringConverter that labels each chart by its accessible text. It puts the box in chartContainer under a title label and attaches a ChartSwapListener to the selected item. It then selects the bar chart at startup. The field is still called chartTabPane, which probably dates from an earlier tab-based layout. Readers now expect TabPane semantics where there are none. I am renaming it to chartChoiceBox, which matches its type and role. A fuller rename that reworked the selector would be out of scope. This is only a rename.

The field is package-visible and is used widely. GroupingWorker selects the bar or stacked bar chart depending on stackedSwitch. The CheckMenuItem handlers for stacked bars, impedance, selected impedance, cell frequency, cell capacitance, TEER time and averaged TEER each add a chart to displayedCharts and select it through the field. PlateWindowTest reads its value and sets it. All of these have to switch to the new name in the same step, or the build breaks. Some nearby comments still say "tab" and "pane", and I may tidy them separately. After the edit I should search for leftover references to be sure none remain.

Nothing about selection order, the converter, the listener or the initial bar chart selection changes. The existing tests in PlateWindowTest should pass unchanged apart from the name. They check that the stacked chart ends up as the ChoiceBox value, and that setting the bar chart value then clicking channel labels shows the selected channels' TEER.